The image model class in the data package is named `Image`, which is vague and easily confused with Android and Picasso image types. It should be renamed so its purpose as an item/event image descriptor is clear. Every use across models, adapters, loaders and activities has to follow, and behaviour must stay identical.

In this activity, when `mEventDetail.getImageUrl()` is non-null and non-empty, the code casts the first element to `Image` and passes `getImage()` to `MImageLoader.displayImage` with `R.drawable.event_stub` as the placeholder. The plain name `Image` says little and sits next to `ImageView` and Picasso in the same files. I am renaming the data class to `ItemImageDescriptor` rather than wrapping or aliasing it, so nothing keeps two names for one type. That means updating the import and the cast here.

The rename reaches further. `Event`, `EventDetail`, `Item` and `AdditionalItem` hold typed lists, and the parcel readers pass the class loader by class. `BackgroundImageDownloader`, `MealItemListAdapter` and `MImageLoader` cast or assign the element. The JSON keys stay `image_url` and `images`, so deserialization should not change. Other callers probably exist, so a project-wide search and a compile are the real check. A test should confirm that the event image still loads, the stub appears for an empty list, and an `Event` parcel round-trip keeps its images.